On the boiler screen, live status updates can stop for good. If the periodic refresh comes due while a mode or temperature command is still waiting for its answer, that refresh is dropped and nothing schedules another, so the screen freezes until some other event happens to restart polling. The refresh timer also keeps living after the screen is gone, and a late status reply can start polling again while the screen is in the background. Polling should only pause while a command is outstanding, resume on its own afterwards, and run only while the screen is visible.

Today the loop works like this. onResume asks for status. onBoilerStatusLoaded, and the failure path, call rescheduleRefresh, which cancels any earlier RefreshTask and queues a fresh one on refreshTimer 5 seconds later. RefreshTask.run does nothing unless isForeground is true, and it only calls boilerController.loadBoilerStatus when pendingRequests is 0. When a command is outstanding, the task returns without loading. No status callback follows, so nothing calls rescheduleRefresh, and polling stays stopped. The code comment already admits this. Separately, rescheduleRefresh arms a task regardless of isForeground, and refreshTimer is created in onCreate but never cancelled.

The fix I want is for a poll that finds pending commands to put itself off rather than drop out. RefreshTask calls rescheduleRefresh in the else branch, so another try comes 5 seconds later. One alternative is having each command's success or failure callback restart polling. That would spread the re-arming across every callback that lowers pendingRequests, and it is easy to miss one. A fixed-rate schedule would also keep polling alive, but it loses the "one pending task" invariant that rescheduleRefresh exists to keep. Retrying from inside the task keeps that logic in one place.

Edge cases: run executes on the timer thread, so rescheduleRefresh is called there. It cancels refreshTask, which is the task already running, and that is harmless. It then schedules a new one on the same Timer, which a TimerTask is allowed to do. I also add an isForeground guard at the top of rescheduleRefresh, so a reply that arrives after the screen leaves the foreground arms nothing; onResume restarts the loop. I cancel refreshTimer in onDestroy. Scheduling on a cancelled Timer throws, so the isForeground guard should also keep late callbacks from reaching it, assuming isForeground is already false by then; that is worth confirming. The thermostat and gateway-list screens share this pattern and probably need the same treatment.

Tests should check the following. With pendingRequests above 0, running a RefreshTask does not load status but does leave a new task scheduled. Once the count is back to 0, the next run loads. rescheduleRefresh schedules nothing while isForeground is false. onDestroy cancels the timer.